The sweeper's vision map can draw the robot's cleaning history, but nothing records afterwards that this has happened. Other parts of the app need a shared, thread-safe way to know whether the history is already on the map, so they avoid redrawing it or acting before it exists.

SweeperMapStateManager is a singleton reached through getInstance(). It already holds state for the vision map (the map keyed by VISION_MAP_ID) in visionPoints, and it exposes that state through synchronized accessors such as getVisionMapPoints(). It has no field saying whether the vision map's cleaning history has been drawn. So that fact is probably either tracked locally in a view or fragment, where it gets lost or drifts out of step, or not tracked at all. I want one boolean in this manager, historyMapLoaded, with a synchronized setter and getter. That matches how visionPoints is guarded and avoids a separate holder object or a volatile field that would not fit the existing locking.

The flag starts as false and stays that way until a caller sets it. The callers in other files still need a look. The code that draws the history has to set the flag to true, the code that clears the map or starts a new session should reset it, and readers should check it before redrawing. A test should pin down three things: the flag is false on first access, true after setHistoryMapLoaded(true), and false again after it is set back.